The shared callback adapter in app.tasks, CallbackAdapter2, no longer fits the list and picker libraries the screens use. It implements the project's own item-click and wheel-selection interfaces, whose method signatures differ from those of the BaseQuickAdapter click listener and the wheel view's item-selected listener. So it cannot be registered on those widgets. The one-step sign-up and complete-profile screens now hold their binding as `viewBinding` and build their age wheels on the picker library. Ages picked on those wheels and taps on report and tag lists should reach the right screen again.

Today CallbackAdapter2 implements app.listeners.OnItemClickListener with a two-argument onItemClick(BaseQuickAdapter, int) and app.wheel.OnWheelSelectedListener with onWheelSelected(int). It also casts wheel adapters to app.picker.WheelAdapter. The activities it calls into have moved on. OneRegisterActivity and CompleteUserInfoActivity now extend SingleDataActivity. They keep their binding in `viewBinding`, fill their wheels with the picker library's ArrayWheelAdapter, and pass a CallbackAdapter2 to the wheel's setOnItemSelectedListener. The adapter's current interfaces are not the ones those setters expect, and `activity.binding` is not the field the activities now assign. So the wiring cannot hold together.

The fix is to make the class speak the libraries' types directly. It should implement com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick also receives the clicked View, and com.contrarywind.listener.OnItemSelectedListener, whose method is onItemSelected(int). The wheel adapter cast then goes to com.contrarywind.adapter.WheelAdapter, which is probably the interface ArrayWheelAdapter implements; I still need to confirm that. I could instead keep the local interfaces and wrap each use in a small bridging lambda at the call sites. But the activities already hand the adapter straight to the widgets, and PrevalentFragment is likewise moving to the BRVAH listener types. Keeping two parallel interface families would only add glue.

Inside onItemClick the logic does not change. The new View parameter is simply unused, since the branches only care about the adapter and the position. The list iterations in the tag branch and in case 22 read `a_5`, a field whose name is unclear but which the loops treat as the item list. I want them to go through the adapter's public getData() instead, so they don't depend on that field. Case 22 clears `check` on every ReportEntity in `activity.adapter`, and that should still cover every entry.

In the selection callback, kind 17 casts the target to CompleteUserInfoActivity and reads the adapter from `yearWheel` on a WheelPickerBinding. Every other kind falls to the default branch, casting to OneRegisterActivity and reading from `wheelView` on a OneRegisterBinding. Both switch to `activity.viewBinding`. OneRegisterActivity registers with 20, which reaches the default branch, so that still lines up. The cast of getItem's result to String holds only because both age wheels are filled from lists of String. The unused `defaultValue` locals read the activities' DEFAULT_VALUE and can stay as they are.

Other code that still implements or calls the old app.listeners and app.wheel interfaces needs a look. So does anything that invokes onWheelSelected or the two-argument onItemClick on this class. Those callers would stop compiling or silently lose their hook. I also need to check the other kinds handled in onItemClick against where they are registered.

A test should select a position on each age wheel and confirm that `selectedValue` becomes the age string at that index. The complete-profile screen uses kind 17 and the sign-up screen uses 20. A test should also fire a click of kind 22 on a ReportActivity and check that every entry's `check` comes back false.